The Robolectric tests for the history screen, along with the main screen and reception tests, carry prefixes like "j5_j6_" and "j7_" in their method names. Comments also mention "J6", "J8" and "J9". These labels refer to some outside numbering and say nothing to a reader of the code. The test names and comments should describe only the behaviour being checked, so the suite reads on its own and stays accurate if that numbering ever changes.

In this history test class, the methods are named j5_j6_historialDelDispositivoYAbrirArchivo, j7_enviarArchivoAceptado, j7_enviarDesdeUnaUriDeArchivo and j7_enviarArchivoRechazado. One comment starts with "J6:" before explaining that the header row opens nothing and that a file's row opens the file with its MIME type. The part after each prefix already says what the test checks, so the prefix adds nothing a reader can use. The sibling classes follow the same pattern: MainActivityTest uses j1 through j4, and RecepcionTest uses j8 and j9 plus a class comment that says "J8 and J9".

I'll drop the prefixes and keep the descriptive Spanish names exactly as they are. I'll keep the comment and remove only its "J6:" label. I'm not folding the labels into longer names or moving them into annotations. Either would keep the outside numbering alive, and the aim is for each test to describe itself. The test bodies stay unchanged, including the assertions on nameArchivo and estado and the item-click checks on listHistorial, so what the tests verify does not change.

Edge cases are small. Stripping the prefix must not make two methods in the same class share a name, and the remaining names are distinct. JUnit doesn't depend on method order here the way it would with an ordered runner. That is probably why the prefixes could go safely, but I should still check that no MethodSorters annotation or build filter uses the j-prefixes. After renaming, every test in the three classes should still run and pass.